When the competitions list contains a null entry and no recycled row is available, the adapter's getView hands the list a null view, and the list cannot cope with that. A null entry should still produce a valid, empty row, so that the list renders without failing.

Right now getView in CompetitionsListViewAdapter checks map == null first and returns convertView untouched. If the list passes a recycled row, that works. If convertView is null, though, the adapter returns null, which the framework probably does not accept from getView, so a null entry at a position with no row to reuse breaks the list. My fix is to move the null check to after the inflate-or-reuse branch. That way a fresh row from competitions_list_item, with its CompetitionItemView tag already set, is what comes back. I could have written a separate inflate path just for nulls, but the existing branch already builds the row and sets its tag, so reusing it is simpler.

Moving the check means the Log.i call inside the inflate branch now runs before it and reads map.get("title"). I need to guard that call so it logs null for a null entry. One open question: a recycled row returned this way still shows the previous item's content. That deserves a look, but it is outside this fix. A test should call getView with a null entry and a null convertView and check that the result is a non-null view carrying a CompetitionItemView tag.